Features look up their component factories from the Application through several ComponentHolder interfaces. These live in different packages and expose the lookup under different names. The Application should present one shared holder that every screen and cache uses, so that feature injection resolves consistently and fails clearly when a factory is missing.

Right now BarcodeScannerFragment imports components.ComponentHolder and calls componentDependencies(). Other features do the same job with differently named interfaces and accessors: dependencies(), a dependencies property, getComponentFactories(), componentProviders(). Each casts the application to its own holder type. Since the application class has to implement whichever interface a feature checks, a holder it does not implement makes the cast return null. Injection then fails for that feature. I want a single di.ComponentHolder with one componentFactories() method returning a map from Class to Provider<ComponentFactory>, and ApplicationLoader implementing it. A common shape is better than having the Application implement every variant, because that would keep the divergence alive.

The barcode scanner keeps its behaviour. It still does a null-safe cast, looks up BarcodeScannerDependenciesFactory, and casts the provided value, so only the import and the accessor name change. The other callers need the same rename, and the old holder interfaces probably need removing after that. A test should check that a registered factory resolves through componentFactories(). It should also check that a missing entry still ends in each caller's own error, not a silent skip.